The shark and mine state classes use field names that have nothing to do with what the fields hold. The mine record names its vectors after button interaction states, and its "enabled" flag actually means the mine has exploded. The shark fields are named after sprite concepts such as height, frame, lifetime and scaleX, but they hold yaw, mode, distance and hit points. This makes the game logic, the rendering and the tests hard to read and easy to get wrong. Please give these fields names that match their meaning. Existing save data must still load correctly.

The save and load routines in GameCanvas go through each ship's SpriteState field by field. Each one writes its nested transform block first, then four Vector3s and the vectors array, then a long run of ints, then booleans. After that they do the same for the 32 StyleSet units: fifteen ints from five vectors and one boolean. The order is strict, and the comments say so: if one read falls out of step with its write, every field after it shifts. The problem is not the logic but the vocabulary. Other code shows what these slots mean. GameLevel treats grounded as "this shark is in use", scaleX as hit points, scaleY as a shark type, frame as a mode, lifetime as a distance and height as a yaw. It draws mines at normalStyle plus hoverStyle, rotates them by disabledStyle, and skips them when enabled is set. The names actively mislead.

I will rename the fields to what they mean and keep each slot's position and type. On SpriteState that means direction, location, yaw, mode, nextMode, bearing, scale, distance, hitPoints, sharkType and inUse. On StyleSet it means basePosition, bobOffset, driftVelocity, spinAngles, spinRate and exploded. In GameCanvas every writeInt and readInt stays in the same sequence, and only the identifier changes. The byte layout of a save therefore does not change, and previously written saves keep loading into the same semantic slots. I considered reordering the serialization into a more logical grouping while I am here. I rejected it, because that changes the format and breaks existing saves for no functional gain. I also considered leaving the names and adding comments, but every call site would still read wrong.

One trap needs care. The name hitPoints already exists on SpriteState, on the slot that is really the next mode. The true hit points live in the slot called scaleX. Both renames have to happen together. If the old hitPoints slot is renamed first, or any reference to it is missed, a stale use would bind silently to the new hitPoints field and still compile. So I have to check every former use of hitPoints and move it to nextMode before scaleX takes the name. The same kind of check applies to enabled on StyleSet: SpriteState also has an enabled field, and that one stays, so only uses of the unit's flag should move to exploded.

Beyond GameCanvas, the renames have to reach the field declarations and constructor allocations in SpriteState and StyleSet. They also reach the uses in GameLevel: path following, swim-track muting, the turn check, shark drawing and mine drawing. The javadoc there that says shark transforms are "scaled by priority" needs fixing too. The DiveTest helpers that pick the nearest shark and compute aim read frame, lifetime, grounded, scaleX and velocity, and they must follow. Anything else in the project that touches these fields still needs a look. The StyleSet class name itself stays for now, which is a narrower step.

Since this is purely a rename, behaviour should be identical. The compiler catches most missed references, but not the hitPoints case described above, so I will search for it by hand.

A test should pin down the save format. It should fill a GameState with distinct values in every shark and mine field, save it, load it into a fresh state, and assert each field round-trips. Ideally it also compares the byte stream against one produced before the rename, which proves the layout did not move. The existing DiveTest flow, which waits for an approaching shark and fires when it is close, is a useful check that the renamed mode, distance and location fields still carry the right data.